Several comments in the account and privacy settings section no longer describe what the code does. They say the privacy and notification icons come from accessors on an unclear class, xg.a_2. They compare the description icon's cache with another unclear name, ua.a_2. They say a path segment goes through a helper that takes the builder, which the code does not do. Anyone reading this section is misled. The comments should describe the real sources and calls.

Right now privacyIcon and notificationIcon are read straight from Icons.Outlined (Lock and Notifications). The comment above them still says they come from accessors on xg.a_2. The description icon is read from IconCache.descriptionIcon and built only when that is null. Its comment describes this by contrast with ua.a_2, a name that means nothing to a reader of this code. Inside the path building, the second bar is reached by chaining lineTo, close and moveTo on pathBuilder. The comment says that segment goes through a helper that takes the builder. That is simply wrong.

I could delete these comments outright. The description-icon note is worth keeping, though, because it states the build-once rule. The path note can say what the chained call actually does: it closes the first bar and starts the second. For the icon sources, I'll name Icons.Outlined. For the cache, I'll compare it with the security icon, since both go through IconCache. I should quickly confirm that securityIcon really uses the same cache before writing that.

This is a comment-only cleanup. Path coordinates, row text, callbacks and ordering all stay as they are. A related comment in SettingsScreenContent also needs fixing. It refers to n_2.m and describes changed-flag handling, but SettingsMainList is a plain composable call that does not receive those flags. There is no behaviour to test. The only checks are that the section still compiles and renders the same icons and rows.